The market tab of the CFD order ticket maps its calculator results into a view state whose field and parameter names differ from the stop-limit tab's, even though both describe the same inputs, buttons, spread, details and take-profit/stop-loss values. The market side uses names like size, sell, buy, takeProfitValue and sizeInputState. Stop-limit was renamed elsewhere in the same effort. The market mapper should use the same vocabulary, and its view state should have the same local/remote shape as stop-limit's. Shared UI code and readers can then treat the two tabs alike without translating between names.

The market remote mapper builds MarketViewState.RemoteState from the calculator's remote state and the take-profit and stop-loss error texts. It reads the size input through remoteState.sizeInputState, taking its value and secondaryText, and passes secondaryText on as the error to the size input, both buttons, the spread and the details. The output fields are named size, sell, buy, takeProfitValue and stopLossValue. The mapper calls helper creators with parameter names such as sizeInputValue, errorText, detailsExpanded, calculatorState and valueData.

The helpers and the stop-limit mapper are being moved to one shared vocabulary, so this mapper has to follow. Otherwise it stops compiling against the renamed parameters. The new MarketViewState.RemoteState declares sizeInputRemoteViewState, availableFunds, sellButtonState, buyButtonState, spread, details, takeProfitSecondaryValue and stopLossSecondaryValue, the same names stop-limit now uses.

The domain side changes too. The size input remote state exposes secondaryValue and errorText, so I read those in place of value and secondaryText. The other named arguments change to match: expanded, calculator and sizeInputErrorText for details, sizeInputTextError for spread, and value for the secondary value formatter. I keep named arguments, unlike the positional style in parts of the stop-limit mapper. With named arguments, a rename that lands only on one side fails at compile time rather than silently swapping two Strings.

The thing to watch is that the meaning stays the same. The size input's secondary value goes into the size view state, and the same errorText drives the size field, the sell and buy enablement, the spread and the details. The tp/sl profit-and-loss values still pair with their own error texts, and the session type and market state still feed the buttons. The local mapper, the input creators and the Compose screens that read these fields also need the renames.

A mapper test should build a remote state with a distinct size error and distinct tp/sl values. It should then assert that the error reaches the size input, both buttons, the spread and the details, and that the take-profit and stop-loss secondary values are not swapped.